Callers need two things from the Sizing class that it does not give today. They need a `Sizing.DEFAULT` fill-max-size modifier, because some call sites ask for it under that name. They also need a way to apply foundation's `Modifier.sizeIn` with a defaults mask, the same way `heightIn` works now. Without both, those call sites have nothing to link against and layouts that constrain minimum and maximum sizes cannot be built.

Right now Sizing exposes `fillMaxSize` (a FillModifier over `SizeKt.fillMaxSize` at fraction 1f) and its alias `FILL_MAX_SIZE`. It also wraps `fillMaxWidth` and `heightIn`. `heightIn` reaches the `$default` synthetic of `SizeKt` through `KotlinCalls.call` and passes the caller's mask so unspecified bounds stay unspecified. There is no `DEFAULT` alias and no `sizeIn`. The cheapest way to add the name is to make `DEFAULT` another alias for the same `fillMaxSize` instance, which avoids building a second modifier.

For `sizeIn` I'll follow the `heightIn` pattern rather than call a non-default overload. The mangled name `sizeIn-qDBjuR0` only exists with the value-class float parameters, and its `$default` variant honours the mask. The callers pass minWidth, minHeight and maxWidth plus a mask, so I fill maxHeight with 0f. That is only correct if the caller's mask has the maxHeight bit set, so the default replaces it. I should check the mask values at the call sites. A test should confirm that the reflective lookup resolves and that, with maxHeight masked, the resulting modifier leaves maxHeight unbounded. Other classes in this batch (WeightSpec, TextCalls, ThemeScreens.DEFAULT) are separate bridging additions.